The history screen's "编辑"/"取消" toggle in the title bar no longer matches the edit-mode methods the dynamic, video and game history fragments now provide. The toggle should still enter and leave edit mode on the current tab, so the screen builds again and editing keeps working on all three tabs.

Right now the right-text click handler in MyHistoryActivity flips isDynamicEditing, isVideoEditing or isGameEditing, sets the title text to "编辑" or "取消", and casts currentFragment to the matching fragment. On leaving edit mode it calls exitEditMode, and for the game tab it calls enterEditMode on the way in. The fragments' methods for this have been reshaped in their own files, so these calls need to point at the current names: clearSelection for MyHistoryDynamicFragment, resetEditMode for MyHistoryVideoFragment, and unregisterTabReceiver and registerTabReceiver for MyHistoryGameFragment. The game names are unclear for an edit toggle. I still need to check in that fragment that registerTabReceiver really switches the list into edit mode and unregisterTabReceiver really leaves it.

I only swap the method calls. The flags and title texts stay the same, so the activity's state keeps matching the fragment. The enter path for the dynamic and video tabs is outside this handler's changed parts, so I will check it against those fragments too. One edge case is tapping "取消" twice, or switching tabs while editing. The fragment calls should be safe to run more than once, especially registering and unregistering the receiver. A test should pin down, for each tab, that "编辑" then "取消" puts the fragment into edit mode and back out with the selection cleared, and that the title text follows.